The earning history list fills its rows from Product fields named coins, price, sku and imageUrl. These actually hold the payment id, amount, start date and end date. The row code should read fields whose names say what they show, so the list is understandable and the wrong field is not picked by mistake.

Right now EarningHistoryAdapter binds ammountText from h.price, the payment id format string from h.coins, startDateText from h.sku and endTimeText from h.imageUrl. Comments explain that sku means start date and imageUrl means end time. Nothing is broken at runtime, but the names lie. The Product constructor also takes spare int and boolean arguments that look unused when they are really meet, call, gift and media coin counts and a paid flag. The fix is to rename the Product fields and constructor parameters to paymentId, amount, startDate and endDate, then read those in the adapter and drop the now-pointless comments. The alternative, adding more comments, leaves the trap in place.

The same confusion exists in MonthlyRate, where type, day, month, year, hour and label really mean paymentId, coin counts and paidDate. In MonthlyRate the monthLabel really combines year and month, so I'll rename those fields and update PaymentHistoryAdapter in step. Because the fields are public, every reader and constructor call site probably needs a look. Behaviour should not change: price still gets a trailing " $", and paymentId still fills R.string.paymentId. A test should check that a Product built with known arguments puts each value in the right view. It should also check that MonthlyRate still gives "NaN" for a month of 0 or less.